On the friends screen, acting on a row found through the search box can act on the wrong person. If I search for "james", see only James Santos's invitation and tap Accept, the status change and the database update can land on whichever friend sits at that position in the full, unfiltered list. Dismissing or hiding a row from a filtered view has the same mismatch. A search with no matches should show an empty list, not leave stale rows. Every action should apply to the friend whose row was tapped, whether or not a filter is active.

Each action button handler in the adapter records `mLastSelectedGroupPosition = groupPosition`, and `groupPosition` indexes `fblist`, the list the adapter is showing. The bus response handlers then look up `mCombinedFriendList.get(mLastSelectedGroupPosition)` to set the new invitation status and build the `accountId = ...` clause for the content resolver update. That covers accept, block, unblock and unfriend, including the `FriendshipHelper.removeLbHeadOwnedUnfriend` call. The comments already admit the index is only valid while both lists line up. Once the search box filters, the adapter is built on `filteredFriendList`, so position 0 in the filtered view is generally a different friend in the full list.

Realigning the lists or mapping the filtered index back to the full list is fragile, and `refresListView` reloads and resorts anyway. I would rather keep the index and also capture the friend object at click time in a new `mLastSelectedFriend`, set next to `mLastSelectedGroupPosition` in the accept, block, unfriend and unblock handlers. The response handlers then read status and account id from that object. The handlers only run after a click, so it should never be null there. Setting the status on the captured object probably also updates the entry in `mCombinedFriendList`, provided the filter copies references rather than cloning friends. I still need to check how `filteredFriendList` is built.

Dismiss removes `groupPosition` from both `fblist` and `mCombinedFriendList`, which is the same mismatch. I'll take the friend returned by `fblist.remove(groupPosition)` and remove that object from the full list. Hide only removes from `fblist`, so the hidden friend probably comes back when the filter is cleared. It should be removed from `mCombinedFriendList` the same way. Removing by object depends on `DFFriend` equality. Identity works if the filtered list holds the same instances, but that is the same open question.

Several smaller faults sit nearby, and I'll fix them together. The filter path only builds a new adapter when `filteredFriendList.size() > 0`, so a search with no matches likely leaves the previous rows on screen. Dropping the size check lets an empty adapter, and the empty view, show. `RoundedBitmapDisplayer` receives `R.integer.list_item_profile_pic_round_bitmap_size`, the resource id, instead of the integer it names, so it needs `getResources().getInteger(...)`. In the invitation branch of the view code, the button styling goes to `holder.mButton` instead of `holder_invite.mButton`, which probably styles the wrong view or none.

In `fetchFriendFromDB`, the cursor is closed only after a successful loop. If `moveToFirst` is false, or something throws mid-loop, it leaks. I'll wrap that block in try/finally and close it there if it is still non-null. The existing close-and-null after the loop keeps it from closing twice.

The test should cover the reported case end to end. With a friend and a pending invitation both present, type "james" into the search box. Assert that only "James Santos Invitation" is shown, then tap Accept on that row. After the response and refresh, the list should read "Ann Santos Friend" and "James Santos Friend". That shows the accept reached James's account and not whoever sits at index 0 of the full list.